New users who open the app land straight on the main screen, and nothing introduces them to it. We want the main tutorial to appear once, on the first launch of the main screen, and never again after it has been seen. The aim is to orient newcomers without pestering returning users. The paper deep link should also keep opening the paper screen.

In onCreate, MainActivity sets up Didomi, handles the launching intent's deep link and then checks whether Welredor tracking is allowed. It never shows any tutorial. appHelper probably already tracks first-run state, so I gate the tutorial on appHelper.shouldShowMainTuto(). I mark it shown before I call startActivity with TutoMainActivity.createIntent(this). If I marked it in the tutorial itself instead, it could reappear when the user backs out early or the tutorial crashes, and I want "once" to hold no matter how the screen is left. I put the check after handleDeepLink(intent), so any activity a deep link starts comes first and the tutorial is started after it. I still have to confirm that the helper methods and the createIntent factory exist with those names.

The paper deep link currently builds its intent through PaperActivity.launcher.createIntent(this). PaperActivity's factory now appears to be reachable directly as createIntent, so I switch the call to PaperActivity.createIntent(this). A Robolectric test should launch MainActivity with fresh prefs and assert that the next started activity is TutoMainActivity. A second launch should start nothing. A screen_paper deep link should still start PaperActivity.